When creating an Android encoder, if configuring or starting the MediaCodec fails, the codec instance that was already created leaks. Native codec resources are scarce, so a failed setup should release the codec and still report the original error to the caller.

Right now the factory creates the MediaCodec by codec name, then calls configure with dstFormat and CONFIGURE_FLAG_ENCODE, then start, and only after that wraps the codec in a new AndroidEncoder. The surrounding try only catches IOException, which comes from createByCodecName. If configure or start throws a RuntimeException, such as an IllegalStateException or a codec exception for an unsupported format, it passes straight up. Nothing owns the codec at that point, so it is never released and keeps holding a hardware codec slot until the finalizer runs, if it ever does.

I want a narrow inner try around configure and start that catches RuntimeException, calls mediaCodec.release(), and rethrows the same exception. That keeps the caller's view of failures exactly as it is today. A broad finally or a success flag would also work, but it is more code for a single failure window. Release probably won't throw on a codec that is half configured. A test should make configure fail, for example with an unsupported format, then check that the exception still reaches the caller and that the codec was released.